The missing-asset validator gets formula issues and the stored-asset check from helpers other than the ones the home widget flow now treats as its own. Its results can then differ from what the rest of that flow uses. Document validation and asset lookups should come from the same sources the home widget store and studio asset handling use.

Today MissingAssetValidator.invokeSuspend gets formula issues from Formulas.validate(document, snapshot). It resolves each asset through StoredFileReader.assetFile(context, it) and checks isFile(). Any throwable while checking counts as missing. The surrounding flow is moving onto HomeWidgetStore. StudioCache now exposes homeWidgetStore, and the cache call becomes canCreateInstance. Keeping the validator on separate helpers risks drift in how documents are validated or where asset files are looked up. So I route formula validation through HomeWidgetStore.validateDocument and the lookup through StudioAssets.INSTANCE.assetFile. I don't add a new validator path here.

The rest of the method stays as it is. Missing entries still follow the order of document.assets(), with one issue per failing entry, and exceptions are still treated as missing. I still need to confirm that HomeWidgetStore.validateDocument and StudioAssets.assetFile exist with matching signatures, and that the old helpers have no remaining callers. A test should pin the asset ordering, the throwing-lookup-means-missing behaviour, and that formula issues come back from the new validation call.